Some commerce data and query types, namely CartModification, Sort and MCMProductQuery, now live in the app's own fr.mivaro.lapostemobile.api package. The products screen and its collaborators still import them from the old calvitro library and mcommercelib packages. Those references need to point at the new home so the module builds and every caller uses one set of types.

This products navigator-style class imports CartModification and Sort from com.calvitro.mobile.lib.commerce.data, and MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. These types are moving into fr.mivaro.lapostemobile.api: data.order, data.search.pagedata and query. The old imports will probably stop resolving. Even if they still resolved, they would mismatch the signatures of ICartManager, the product managers and the presenters, which are switching to the new types at the same time. The fix is only to repoint the imports. Product and Facet stay with the calvitro package because they are not part of this move. I don't plan to add type aliases or keep both copies alive, because having two Sort classes would just cause confusing type errors.

Many other files need the same swap. These include the products contract and fragment, the cart and voucher screens, the sort adapter, the cart managers, and a Kotlin service observer that still sits in a calvitro package. I still need to search for any other leftover imports. No behaviour changes, so the real check is a clean compile. Existing products and cart tests should then still pass.